On the Swipex filter screen, each sport card's outline is as thick as its corner radius, so the border looks heavy and wrong. The outline should be a thin separator-coloured line, and the corners should keep their intended rounding. The list should also reliably show the current filter items.

Right now the fragment passes `cornerRadius` as `strokeWidth` when it builds `SwipexFilterItemDecoration`, so the stroke paint is as wide as the rounding. The decoration takes the stroke width and the corner radius as separate arguments, and it uses the radius for both the fill and the stroke `drawRoundRect` calls. I'll pass `space1.toFloat()` as the stroke width and `cornerRadius` as the radius. I'm reusing the existing spacing value instead of adding a new dimension. The stroke is centred on the card edge, so about half of it falls outside the card, which is acceptable for a hairline.

The content branch also calls `adapter.o(state.items)`. It's unclear what `o` does, so I'll switch to `setItems`. I still need to check that the filter adapter exposes that method. The decoration has to keep receiving the same list so that the cards match the rows. A test should pin down the stroke paint width, the radius passed to `drawRoundRect`, and that a sport with no championships still gets a closed card of its own.